The NF-e zip routine does not compress or restore the stored send/response XML correctly. It selects rows by the wrong column and prefix, fails on rows with no XML, and reading zipped XML back returns nothing usable. Compression and restoration should work on nf_enviorespostaxml.

Right now zipa selects rows where nf_xml is not like PREFIXO_NFeGZip64 followed by a wildcard. But the loop then reads nf_enviorespostaxml and compresses that. So the filter checks one column and the work happens on another. I will make the query test nf_enviorespostaxml against PREFIXO_NFeZip, since that is the marker the rest of the routine uses for zipped content. Some rows have no send/response XML at all. For those getString probably returns null and compress would fail, so I skip them. The round-trip check before writing stays as it is.

On the read side, the branch for PREFIXO_NFeZip passes the whole stored string to decompress, prefix included. decompress expects only the payload, so I strip the prefix first, using its length. A test should take an XML string and store it with the prefix. It should then show that the read path returns the exact original, and that a row with null XML is skipped without an error.